Steering a llama that wears a decor item is unreliable. The packet listener moves the entity straight from the packet-handling thread, so Bukkit entity calls run off the main server thread. Steering should keep working, with every entity change made on the server thread.

Right now the PacketAdapter reads the steer packet's float (scaled by speed) and jump boolean. It fetches the player's vehicle, and if that vehicle is a Llama with a non-null decor it sets the rotation from the player's yaw. It then builds a Vector, sets Y from the current velocity plus a jump boost of speed*1.65 when jumping and on ground, and calls setVelocity. ProtocolLib probably delivers this packet on a Netty thread, not the main thread. setRotation, setVelocity, isOnGround and getInventory are Bukkit API calls that expect the main thread, so they can throw or behave unpredictably.

I'll keep the packet reads and the vehicle lookup where they are, then hand the llama check and movement to Bukkit.getScheduler().runTask with RideableLlamas.this, which needs the Bukkit import. I could make the whole listener synchronous instead, but runTask is simpler. The check runs one tick later, so the player may have dismounted by then. A test should confirm velocity changes happen on the main thread and that steering and jumping still work.